Event handler callbacks are named inconsistently. The handler interfaces use a single overloaded `handle(...)` that each event's `accept` calls. The JDBC data store names its methods `handleIndexEvent`, `handleAccountEvent`, `handleGroupEvent` and so on. I want one clear naming convention: each event type gets its own distinctly named callback, used the same way by interfaces, dispatch and implementations. That makes it obvious which method an event reaches and easy to search for.

Right now each event's `accept` casts the handler to its interface, such as `RecordEventHandler` for `AccountEvent` or `DocumentEventHandler` for `GroupEvent`, and calls an overloaded `handle(this)`. Which overload runs depends only on the static type at the call site. That is hard to follow and hard to grep. The data store has its own names on top of that: `handleIndexEvent`, `handleAccountArrayEvent`, `handleAccountEvent`, `handleFilteredAccountEvent`, `handleGroupEvent` and `handleNameEvent`. I am moving everything to per-event names of the form `onXxxEvent`. I could instead collapse the store's methods into `handle` overloads. I don't, because overloads are exactly what hides which callback an event lands on, and distinct names make dispatch explicit.

In this class only the method names change. The bodies that acquire connections and run statements stay untouched. The names have to match the renamed interface methods exactly, or the class stops implementing its interfaces. The compiler will catch a mismatch, and it will also flag any leftover direct caller of the old `handleXxx` names. I still need to check every event class's `accept`, the handler interfaces, other implementers, and any test doubles. A test should send one of each event type through `accept` and check that the matching `onXxxEvent` on the data store is the one called, for example `AccountEvent` reaching `onAccountEvent` and `GroupEvent` reaching `onGroupEvent`.